VpnConnectionManager exposes its coroutine context through a project-specific ScopeContext type rather than the standard Kotlin CoroutineContext. That keeps it out of step with other components moving to the standard coroutine types, so it should expose a plain CoroutineContext instead.

Right now VpnConnectionManager declares its coroutineContext field and its getCoroutineContext override as ScopeContext. The class implements CoroutineOwner. Other components are moving off similar local wrappers: RichSnackbarView, PremiumScopeHolder and NumberInputView now return kotlin.coroutines.CoroutineContext from getCoroutineContext, and helpers such as mergeContexts take and return CoroutineContext. Leaving this class on ScopeContext would make it the odd one out. So I'm switching the field and the getter to CoroutineContext and importing kotlin.coroutines.CoroutineContext. The getter still returns the field unchanged.

I'm not adding a conversion layer between ScopeContext and CoroutineContext. The other classes just use the standard type directly, and an adapter would keep the wrapper alive. CoroutineOwner's declared getCoroutineContext return type probably has to match the new override, so that still needs a look. So do the constructor code that assigns coroutineContext and anything else that reads it as ScopeContext. A test should check that getCoroutineContext returns the same context instance held in the field.